The start guide's text drawing crashes with an array index error when the guide text is long enough to wrap eight times. Separately, the text is marked as fully shown as soon as any earlier line finishes revealing, not only the last one. Both should be fixed.

The wrapping loop records a break index in end whenever the measured width of text.substring(start, i) exceeds 900*pixel_size, allowing breaks while loop < 8. Afterwards it writes end[loop] = text.length(). Because end has eight slots, a long enough text leaves loop at 8 and that final write goes out of bounds. The existing comment notes the overflow but only says the text is expected to stay short. I'll cap the breaks at 7 so the closing slot always fits. This is cheaper than growing the array, and overflow text then simply stops wrapping, as the comment already describes. That comment needs updating to say 7, and the outdated warning goes away.

In the drawing loop, endLine is set true whenever sequence passes end[i]. That is true for every earlier line before the last one is reached. I'll set it only when i == loop, the final line. A test should use text long enough to hit the cap and check there is no exception. It should also check that endLine stays false until sequence passes the last line's end.